Version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 34. A reader has to know by heart which Android release each number means. This makes the gates hard to review and easy to get wrong. Each check should name its release plainly and keep exactly the same behavior.

In TaskRunnable2 the profile loop picks LauncherApps.getProfiles() when SDK_INT is at least 26, and otherwise falls back to UserManager.getUserProfiles(). The number 26 only means something if you already know it is Oreo. The same habit shows up in many places, for example 28 for display cutouts, 29 for BlendModeColorFilter, 30 for createWriteRequest, 33 for media permissions and 34 for the foreground call. So I am going through them together rather than fixing one. Each literal maps one-to-one to a Build.VERSION_CODES constant: O, P, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE, O_MR1 and N_MR1 for 25.

The comparison operators stay exactly as they are. That includes the negated form "SDK_INT < 25" in CellContainer, which becomes "< N_MR1". I am not switching to a helper method or to lint suppressions. The named constant is what Android tooling already understands for API checks. Because the values are compile-time equal, behavior cannot change. Tests only need to confirm that each branch still chooses the same path on either side of its threshold. Some comments mention the API numbers, which still matches, so they stay.